The instrumented UI tests "click" views by calling performClick directly. That skips the real touch path, so a test can pass even when a user's tap on the same control would do nothing. I want every test to press controls the way a finger would, through the shared test host code.

In ChatHistoryTest, the helper that opens a conversation finds the inbox row, calls performClick on its inbox_item_container, and then waits with WizardSignIn.runUntil for a ProfileActivity. performClick runs the click listener straight away. It ignores whether the view is laid out, shown, enabled or covered, and it never goes through onTouchEvent or a parent's interception. So the test proves only that a listener exists. ChatEditDeleteReactTest already has its own tap(parent, child) helper, probably built from MotionEvent and SystemClock. Other tests use performClick everywhere.

Rather than copy that private helper into each test, I am moving tapping into one shared helper in the host package, next to BackendUser and WizardSignIn, and switching all the test files to it, ChatHistoryTest included. The inbox row has to be laid out with a real size for a touch at its position to land, and the existing filter that finds row[0] should already make sure of that. The test should still show that tapping the row opens ProfileActivity and gives back its chat fragment.